The channel fragments (TvChannelFragment, LocalChannelFragment, Category_Fragment) show their failure toasts through ChToast.makeTextAtMiddleScreen with a bare 0 as the duration. Anyone reading the call has to know that 0 means a short toast. These calls should use Android's named short-duration constant, so the intent is clear and lint is quiet. What the user sees should stay exactly the same.

In TvChannelFragment, three failure paths call ChToast.makeTextAtMiddleScreen with a literal 0 as the last argument. One is the else-branch where fetching satellite channels fails. The other two are the GETCHANNELBYTYPEFAILD and GETCHANNELBYTYPEFAILD_DueTVSURPNOT handler cases. Each dismisses homeActivity.progressdiag and then shows a Chinese error string. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant does not change behaviour. It only gives the magic number a name. I'll import android.widget.Toast and keep the messages, the dismiss calls and the order of calls as they are.

I could instead add a duration constant or a short-toast helper to ChToast itself. But the helper's third parameter probably passes straight through to Toast, and using the platform constant keeps that contract visible without a new API. The same literal appears in LocalChannelFragment and Category_Fragment, so I'll make the same replacement there for consistency. No test really applies beyond checking that it compiles and that the toasts still appear with the short duration. I still need to check ChToast to confirm it forwards the value to Toast without remapping it.